The MQTT client never comes back after it drops. While it stays disconnected, the periodic reconnect check only re-posts itself every 10 seconds and never tries to connect. Also, when connect() takes the path that turns off automatic reconnect and uses a clean session, it sets those options but never connects. Reconnection should really happen, retried about every 10 s, with at most one check pending.

Today, message 3 in handleMessage checks that client is non-null and not connected, then calls scheduleReconnect, which only posts another message 3 after 10000 ms. The loop keeps itself alive but never calls connect, so the client stays down forever. In connect(), the branch that sets setAutomaticReconnect(false) and setCleanSession(true) sits in an if whose else is the only place client.connect is called. Taking that branch configures the options and then does nothing. I will move the client.connect call (still guarded by client != null) after the if, so both paths connect. I will make message 3 call connect() directly instead of re-posting.

With the handler no longer re-arming itself, the retry has to come from a failed attempt. connectListener's failure callback probably calls scheduleReconnect, but I still need to check that, or the loop stops after one try. Several callers, such as failure callbacks and connection-lost handling, may now schedule checks that overlap. So scheduleReconnect will call removeMessages(3) before sendEmptyMessageDelayed to keep only one queued check. A test should confirm three things. A disconnected client actually gets connect called when message 3 fires. Repeated scheduleReconnect calls leave a single pending message. The clean-session path really reaches client.connect.